Voice search from the search screen does not reliably use the device's language. The recognizer is handed the locale in a form it probably does not read as a language, so results can come back in a default language. Speech input should follow the user's device language.

In SearchFragmentClickHandler, the voice-search branch builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object, which gets stored as a Serializable extra. RecognizerIntent documents EXTRA_LANGUAGE as an IETF language tag string, such as "en-US". A recognizer that reads the extra as a String probably gets null or fails the cast, and then falls back to its own default. That is likely why the device language is being ignored.

The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over toString(), because toString() gives the underscore form ("en_US"), which is not a BCP-47 tag. It also keeps scripts and variants intact, for example "zh-Hant-TW". The prompt string from R.string.speak, the free-form language model and the surrounding try block stay as they are. A test should capture the launched intent and check that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.